The UI tests press buttons by calling performClick() directly on views. That fires the click listener even when the view is hidden, disabled or not yet laid out. A user could never press such a button, so a test can pass while the real screen is broken. Some tests add their own ad hoc waits for "shown and enabled" before clicking, and others do not. I want every test press to act like a real user's tap, applied the same way in every suite, including the shared list-row helper.

In this registration flow test, each step fills in EditTexts and then calls performClick() on android.R.id.button1. The email step, the login step and the sign-up step all work this way. performClick() only invokes the listener. It does not check that the button is visible, enabled or attached, so these tests never confirm that a user could actually press it. Elsewhere, the credit-card test guards its click with a waitFor on isShown() and isEnabled(), which shows people have felt this gap and patched it one test at a time.

I plan to add a single static tap(View) on AppTestCase and route every click through it. That gives one place that defines a realistic press. The guard in the credit-card test then folds into the helper instead of being copied into every test. Since the helper probably waits for the view to become tappable, it should be declared to throw InterruptedException. So ListRows.click, which now calls AppTestCase.tap, has to declare it too, and so do its callers. findViewById is generic, so I cast its result to View at each call. That fixes the type parameter when the result is passed straight into tap. A bare call like tap(latte) on a known ViewGroup needs no cast.

The same swap applies in the other suites: refer-a-friend, permissions, analytics, phone verification, the phone-number prompt, menu search and SelvoTec. One edge case is the phone-number prompt, which taps save with invalid input and expects an error. If tap requires the button to be enabled, that test checks that the button stays pressable while the input is invalid. Tests should confirm that tap refuses, or times out on, a hidden or disabled view, and that the existing flows still reach isFinishing.